Attachment items in the list stop responding to taps once they scroll out of view and come back without being rebound. Neither opening an attachment nor its remove button works anymore. Both should keep working for as long as the item is on screen.

AttachmentAdapter already overrides onViewDetachedFromWindow. That override probably clears the click listeners on the holder's item view and remove button, which is reasonable so a detached view doesn't keep the listener and data alive. The catch is that RecyclerView can reattach a cached view without calling onBindViewHolder. If the listeners are only set during binding, the reattached item has none. I want to keep the detach cleanup rather than drop it. So I'll restore the listeners in onViewAttachedToWindow, which makes attach and detach a symmetric pair.

At attach time I look the attachment up with holder.getAdapterPosition(). I return early when it is RecyclerView.NO_POSITION or not below attachments.size(), because a pending removal can leave the position stale. The remove button gets a RetryAction with code 9, and only when removable is set and removeButton is non-null. The item view gets a ClickDispatcher with code 6. I still need to confirm these codes match what onBindViewHolder uses, so both paths dispatch the same actions. A test should detach and reattach a holder, then check that clicking the item or the remove button reaches the listener with the right attachment. It should also check that a non-removable adapter leaves the remove button alone and that a holder with no position does not crash.